Several Robolectric test classes repeat the same steps. Each one walks the three-page guide by hand and taps the last page. Each one also reads a guide image resource into bytes, and they do it in slightly different ways. Any change to these steps now has to be made in every copy. I want this shared behaviour in one place in the test helper class, so the tests stay short and consistent.

Screens already holds static helpers for the tests. One starts the app the way a launcher does, and another prints what a screen shows. Today AppStartTest and WeixinpayStartTest each find the ViewPager by R.id.guide_viewpager and assert that its adapter count is 3. They then set the current item to 2 without smooth scrolling, idle the main looper, and click the last child. Separately, WeChatTest and MediaTest each have a private png() method that copies a raw resource through a ByteArrayOutputStream. WeixinpayMainTest inlines the same read with readAllBytes. I'll add two helpers to Screens. The first is a raw(Context, int) method that opens the raw resource in try-with-resources and returns readAllBytes. The second is tapLastGuidePage(Activity, int), which keeps the count assertion and the idle-then-click steps in the same order.

I pass the pager id in instead of referencing R from Screens. That keeps the helper independent of which R the callers import. The callers' R is probably the same one, but I'm not relying on that. The looper idle has to stay before the click, or the last page may not be laid out yet. In the callers I swap each copy for the helper call. I drop their now-unused ViewPager, ByteArrayOutputStream and InputStream imports, and add the Screens import where it is missing. No new test is needed, because the existing ones exercise both helpers.